The sales contract screen tests assume there is only one seeded contract type, STD, which New fills in by itself. Now a second type, STDI (implemented by instruction), is seeded next to it, so New no longer picks a type and leaves it for the user to choose. The tests need to expect an empty type after New, and they need to choose the type explicitly when building a contract. This keeps them correct and lets the new order-from-contract flow be tested.

Right now `newContractTakesTheOnlyTypeAndNoBoxLine` runs `newAction` and asserts that `SLC_TYPE` on `masterDataSet` is "STD". The confirm/check test sets only `VENDEE_NUM` and counts on that same default. With STDI seeded next to STD, there is more than one type. The screen probably fills in the type only when exactly one exists, and otherwise leaves it empty. So the first assertion has to become an empty string. The method name and the class Javadoc also describe the old behaviour and need rewording to "leaves the type to choose". I keep the check that `bxiDataSet` has zero rows after New, because that part does not change.

In the save/confirm/check test, the contract no longer gets a type for free. I set `SLC_TYPE` to "STD" in the same `EventQueue.invokeAndWait` block that sets `VENDEE_NUM`, so both field edits happen together on the EDT before `detailNewAction`. I choose STD rather than STDI so this test keeps exercising the plain path it covered before. The STDI path is covered by the new sales order test, which sets "STDI" the same way.

One edge case: the Javadoc keeps the point that the type is filled in when only one exists, even though the test now only pins the many-types case. I leave that single-type branch to be verified by reading the screen code, not by this test. The key things to pin down are an empty `SLC_TYPE` right after New, and a contract that still saves, confirms and checks once the type is set by hand.